In the player screen, several controls never get wired to their views: the subtitle toggle, back, rewind, forward, play and pause buttons, and the next-episode title text. Tapping them does nothing, or the code that touches them works on empty references. Only the advisory icon and the next-episode subtitle are actually bound. Each of these controls should be connected to its matching view in the player layout so the playback controls and the next-episode card behave as intended.

Today BasePlayerFragment puts one @BindView(R.id.iv_advisory) on a single multi-variable declaration that lists mIvSubTitle, mIvBack, mIvRewind, mIvForward, mIvPlay, mIvPause and mIvAdvisory. In Java the annotation applies to every field in such a declaration, so all seven fields carry R.id.iv_advisory, not just the last one, mIvAdvisory. None of the other six is bound to its own view. Since they are all @Nullable, nothing fails loudly. Listeners and visibility changes on those fields probably all land on the advisory view. The same thing happens with @BindView(R.id.tv_next_episode_subtitle) on mTvNextEpisodeTitle and mTvNextEpisodeSubtitle, so the title field is never bound to its own view.

The fix is to split every field into its own declaration with its own id: R.id.iv_subtitle, iv_back, iv_rewind, iv_forward, exo_play, exo_pause and tv_next_episode_title. I keep @Nullable on each one, because some player layouts may not contain every view. iv_advisory stays with mIvAdvisory and tv_next_episode_subtitle stays with mTvNextEpisodeSubtitle. I don't want a workaround such as calling findViewById by hand, since the rest of the class already uses annotations. I still need to check that these ids exist in every layout this fragment and its subclasses inflate. exo_play and exo_pause probably live inside the player view's controller layout, so I should confirm that binding reaches them there. A test should check that after binding, each field is non-null in the standard layout and points at the view with the expected id. It should also check that the advisory and next-episode subtitle fields still resolve to their own views.